The codebase still reaches the logging facade as `logging.Logger2`. Sometimes it is aliased back to `Logger` or to names like `AppLogger`. All call sites should use the plain `logging.Logger` name, including this RPC callback that logs tools-config updates. One consistent logger name keeps imports readable and lets the old name be retired.

`UpdateConfigCallback` imports `logging.Logger2` and calls `Logger2.d` in three places, all under the "ExploreService" tag. One call is in the success branch, which logs `isShowToolTab` and the pop-up show flag. One is in the branch that logs the error code from `baseResp`. The third is in `onError`, which logs `rpcException.code`. The other `Logger2` users follow the same pattern. Some files import it directly. Others alias it, for example `Logger2 as Logger` or `Logger2 as AppLogger`, and the `Logger2 as Logger` aliases exist only to hide the old name.

I want a pure rename with no change in behaviour. I switch the import to `logging.Logger` and update the call sites. In files that aliased `Logger2 as Logger`, I drop the alias. Where a different alias such as `AppLogger` or `MusicTabLogger` is in use, I keep it and only repoint it, so the bodies of those files stay unchanged. The tags, message strings and log levels must stay exactly as they are, and so must the order around `BizSetting.hideCalculatorEntry` and `onComplete`.

`logging.Logger` must expose the same surface the call sites rely on: `d`, `i`, `e`, `instance`, `appLoggerHolder` and `AppLoggerHolder`. That still needs a look. A compile of every module that touches logging is the main check, plus a grep to confirm that no `Logger2` references are left.